Null-safe equality checks and uninitialized-property failures currently go through a project helper class, WeatherUtils4, with unclear names. The wider codebase should use the standard Kotlin runtime equivalents instead, so behaviour and error reporting match Kotlin's own semantics and the odd helper dependency goes away.

In the widget coroutine lambda, two calls go through WeatherUtils4. One is equalsNullSafe, which compares the bundle's "oneUiWidgetSource" string against the spage package name. The other is throwUninitialized, used when activity.appWidgetInfo is null. Both behave like Kotlin's runtime helpers: a null-tolerant equals, and a throw naming the missing lateinit property. I'm switching them to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which means adding the kotlin.jvm.internal.Intrinsics import. I'm not inlining an Objects.equals or hand-written null check, because matching how Kotlin reports these failures elsewhere matters more than avoiding the dependency.

The null-options case has to keep working. When options is null, the compared value is null, areEqual returns false, and the code still falls into the appWidgetInfo branch. The trailing throw null stays after the throw call, so that path still ends even if the helper were to return. The same swap is needed at every other WeatherUtils4 call site across the project. Whether WeatherUtils4 has other users still needs a look before anyone considers removing it. A test should check that an spage-sourced widget skips the branch, that null options enter it, and that a null appWidgetInfo throws with the property name "appWidgetInfo".